In a voice-call conference, when another member shares their screen, the share fills the screen. Once the control bar hides, tapping the share does nothing, so the user can't get back to mute or other controls. In a video conference a tap on the picture shows or hides the bar. The voice call should behave the same way.

VConfAudioDualFrame, the audio conference's received-share fragment, puts the share's display into the fl_dual FrameLayout. For WebRTC conferences it swaps the views in through mRecShareListener. Nothing listens for taps on that frame, so the share swallows them and the hidden bar stays hidden. The fix is to wire the frame's click to the host activity's bar toggle. I'm setting the click listener on the frame itself rather than on the views placed inside it, because those views get replaced whenever a share arrives. The host should be VConfAudioUI, which has toggleFunctionview, so I cast getActivity() to it. That toggle probably also handles the auto-hide timer, but I should check that. The inserted display views might consume clicks themselves, and that needs a look too.

The test should cover the whole sequence in a voice call with Dave sharing. Tap a control, then let the bar hide after about five seconds. Tap fl_dual and confirm the bar shows again. Tap mute and confirm it reaches the platform. Then confirm the bar hides again afterwards. The app drops taps made very soon after the screen starts, so the test should retry the tap.